Transactions are not persisted locally yet. The transaction data class is a plain Kotlin class, not a Room table, so sales cannot be stored offline. It should become a real table that matches the schema the other local tables are moving to. It also needs an update timestamp.

TransactionEntity is a plain data class with no Room annotations. Room will not create a table for it, and the DAO cannot query it. The sibling entities are getting the same treatment: the payments, items, sealer events and outbox classes gain @Entity and @PrimaryKey. The older tables are renamed to plural names such as products and categories, and several columns get explicit names. So I mark this class @Entity with tableName "transactions" and make the string id the primary key. The stored column for voidReason is "note", so I map it with @ColumnInfo and keep the Kotlin property name, which means callers do not have to change.

I also add a nullable updatedAt that defaults to null. Existing constructor calls still compile, and old rows can carry no value. The comment about Double rounding still applies. I leave the amounts as Double and do not switch to minor units here.

Elsewhere, the database class probably has to list these entities, and the schema version or migration needs a look, because tables are renamed and added. A test should insert a transaction and read it back. It should check that voidReason round-trips through the "note" column and that updatedAt stays null when it is not set.